The audio player screen misbehaves in several small ways. Repeat and shuffle choices are not remembered when a saved playlist is reloaded: repeat always comes back off. Tapping the repeat button always moves to "repeat current song", whatever the current mode is. Rotating the screen can restart the track that was auto-played from a notification or launch intent. The elapsed-time display can tick too fast, and it can stay hidden or keep blinking after leaving the screen. Cached tracks are shown as unavailable when not on Wi‑Fi. Asset lookup can crash when no playlist is loaded. All of these should behave correctly.

Several defects share one cause: mode handling ignores the state that already exists. When a playlist is restored from its saved file, the loader hard-codes the repeat mode to OFF. The repeat indicator's click handler also starts its switch from a local that is always OFF, so every tap goes to ONE_TRACK. getShuffleMode has a similar flaw. It sets result to SEQUENTIAL first and then checks whether result is null, so its fallbacks to the playlist's or the service's shuffle mode never run. I want the restore path to read the saved repeat and shuffle values from the audio preferences, falling back to OFF and to the existing chain when nothing is saved. The repeat button should cycle from playlist.repeatMode when a playlist exists. In getShuffleMode I keep the fallback order, but SEQUENTIAL becomes the last resort instead of the starting value. I still need to confirm that the setters write these preference keys using the enum names, because valueOf will throw on anything else.

Auto-play comes from the launch intent's "AutoPlayTrack" extra. Right now it is read on every creation, including recreation after rotation. That means the same track can be picked up again even though the user has already moved on. Reading it only when savedInstanceState is null limits it to a real first launch. I prefer this to clearing the extra from the intent, because it changes nothing else about how the intent is handled.

The progress runnable is posted with postDelayed on currentTimeView. Nothing removes it before a new post, and nothing removes it when the screen is torn down. Each refresh while playing can therefore add another chain, and the time display speeds up. I will remove pending callbacks before every post and again in the teardown method where the playlist receiver is unregistered. In that same teardown, the blink handler used to show a paused state could be left running and leave the time view invisible. I stop it there and force the view back to visible. The comment notes that onServiceConnected restarts the blink if playback is still paused when the user returns, which I should confirm before relying on it.

The cache availability check sets cacheFunctional from NetworkState.isWifi(). Cached files are local, though, so whether the network is Wi‑Fi has no bearing on whether they can be played. Setting it to true leaves streaming still governed by isDownloadAllowed, and it stops cached tracks from being greyed out on mobile data or offline.

In the asset info task, playlist.folder is read without checking for null, even though playlist can be null at that point. Passing null for the folder fits the existing comment, which already says a null or empty folder means the path is the uri alone.

Tests should cover several cases. Restoring a saved playlist with a stored repeat mode should keep that mode, and with none stored it should come back OFF. Repeated taps on the repeat button should step through the modes starting from the current one. getShuffleMode should return the saved value when there is one, then the playlist's, then the service's, and SEQUENTIAL only when none of those exist. Recreating the activity with saved state should not auto-play again. After a pause and resume, only one progress updater should be running. The cached-track state should not depend on Wi‑Fi.